The search filter still refers to the search fragments for cases 5 through 8 by the old package names readings, quarterly, texts and summaries. Those fragment classes now live in app.lesson.ui3, app.lesson3, app.lessons.ui and app.lessons, so the filter no longer compiles, and the search screens for those content types cannot filter titles. The filter should point at the fragments in their current packages and keep exactly the same filtering and publishing behaviour. The constructor's comment, which maps each index to its expected owner, should name the same classes.

SearchFilter is one Filter shared by many screens. The integer i picks the branch, and the object o is the owner it gets cast to. For indices 5 to 8, performFiltering casts o to a package-qualified SearchFragment and sets adapter.searchText from the constraint. An empty constraint gives null values and a count of 0. Otherwise it walks a SparseArray<String[]> held under the "contentTitles" key in a static viewModel on the same fragment class. Case 5 reads that from titleStore, and cases 6, 7 and 8 read it from contentStore. Entries whose first element contains the constraint, compared case-insensitively, are collected. publishResults later casts o again and calls adapter.d() on it.

The problem is that these references use readings, quarterly, texts and summaries, and those fragments now sit under app.lesson.ui3, app.lesson3, app.lessons.ui and app.lessons. Every qualified name in those four branches is stale. That covers the casts, the static viewModel lookups, the local variable types in publishResults, and the javadoc mapping. The mapping is 5 to app.lesson.ui3, 6 to app.lesson3, 7 to app.lessons.ui and 8 to app.lessons, and it has to match what each caller passes in.

I'll just swap in the new fully qualified names in place. I considered adding imports instead. Every one of these classes is called SearchFragment, and the constructor comment also lists lessons.SearchFragment and bible.SearchFragment for other indices. Simple names would clash, so full qualification is the only readable choice here. I also considered merging cases 5 to 8 into one helper, since the bodies are nearly identical. That would change structure for no gain in a rename, and case 5 differs anyway because it uses titleStore rather than contentStore. So I'm leaving the logic alone.

For edge cases, the behaviour should stay exactly as it is. The loop still treats keys as running from 0 to size()-1. It still reads devotionTitle[0] and skips nulls, and the empty-constraint path still produces null values. There's one trap to watch. The variable names in publishResults, fontFragment, lesson3SearchFragment, lessonSearchFragment and lessonSearchFragment2, don't match the new packages very well. I need to check each cast against the constructor mapping rather than trust those names. Case 7 must become app.lessons.ui and case 8 must become app.lessons, and those two are easy to mix up.

Nothing else in this file needs to move. I should grep the project for remaining references to the old packages, though, and confirm that each new fragment still exposes a public adapter with a searchText field and a d() method. I also need to confirm each has a static viewModel with titleStore or contentStore as used above. The callers constructing SearchFilter with 5 to 8 probably already pass the relocated fragments. That still needs a look.

A test should build a filter for each of indices 5 to 8 with a stubbed viewModel holding a few titles. It should check that a mixed-case constraint returns exactly the entries whose first element contains it. It should check that an empty constraint gives null values and a count of 0. It should also check that searchText on the right fragment's adapter is updated. Most importantly, it should assert that passing the wrong fragment type for an index fails the cast. That pins down the index-to-class mapping.